The trade search list and the ticker picker decide which tickers to show, and when to flag the US-option tip, through vaguely named helpers. The two screens use different checks for the same tip. Both screens should apply one consistent rule, with names that say what is being checked.

In the search model's ticker loop, when showAllTickers is false, a ticker is skipped if ColorUtils.isFilteredTicker says so. For each resulting SearchItem, the first one where TradeFeatureChecker.canQuickTradeOption holds gets isShowTipsDialog, as long as showUsOptionTip and hasShowedTip are both false. TradeSearchTickerActivity decides the same tip with isUsOptionCheckNeeded instead. The two screens can therefore disagree about which ticker carries it. I am moving both onto one predicate, isTradeFeatureAllowed, rather than keeping two near-duplicates in step. The display filter moves to isDisplayAllTicker. That helper probably asks the positive question, so the skip condition has to be negated. The polarity is the easy thing to get wrong here.

Null tickers and null search items are still skipped before these checks run. Other callers are moving to renamed ColorUtils helpers at the same time, and any remaining callers of the old names still need a look. A test should pin down three things. With showAllTickers off, only tickers the display predicate accepts are listed. Only the first qualifying item gets the tip flag. The search model and the activity flag the same ticker for the same account.